The code that references the gRPC operation factory does not compile. Types such as the dependency factory, its default implementation, and several helpers and setup actions name the factory as a nested member of JetstreamGrpcOperation. That name does not resolve to the factory type the project actually provides. The same is true of the operation callback. I want every one of these references to point at the real factory and callback types, so the app builds again. The injection and override structure of the dependency factory should keep working as it does today.

In DependencyFactory, the public grpcFactory field, the grpcFactory parameter of createGroupListManager, and the setGrpcFactory and getGrpcFactory accessors are all typed as JetstreamGrpcOperation.Factory. Each base method forwards to parent, and DefaultDependencyFactory overrides the accessors to store and return the value. The dotted form assumes Factory is nested inside JetstreamGrpcOperation. The matching imports elsewhere suggest the type is probably declared on its own as a top-level type named JetstreamGrpcOperation$Factory, and the callback as JetstreamGrpcOperation$Callback. So every dotted reference fails to resolve. The name is unusual, but I adopt it as it stands.

I could move Factory into JetstreamGrpcOperation as a real nested interface. That would mean reshaping the gRPC class and everything that implements the factory. Instead I import JetstreamGrpcOperation$Factory explicitly and use that name in each signature. I keep the existing JetstreamGrpcOperation import, since other code may still use it. The @Override methods in DefaultDependencyFactory have to change at the same time. If the base and override signatures differ, the overrides no longer match. The same switch is needed in RebootHelper, UpdateStationBlockingHelper and its Operation constructor, NetworkInfoHelper, and the cloud setup actions. Those that build anonymous callbacks also need to use JetstreamGrpcOperation$Callback. Any remaining dotted uses in the project still need a look.

The main test is a clean compile. Beyond that, a test should pin down the accessor behaviour the comments describe. When a factory is pushed and does not override setGrpcFactory, the value should be stored on the factory below it. getGrpcFactory should then return that same instance after popping back. createGroupListManager should receive the factory unchanged.